After a ServiceSubModel_ is reset, its click callback is null. Anything that later runs the click callback on a reset model can therefore fail on a missing handler. A reset model should act like a fresh one: clicking should do nothing instead of breaking.

Right now reset() nulls the four listener fields, calls super.setService(null), calls super.setClickOnItem(null), and then calls super.reset(). The click callback on ServiceSubModel looks like a Kotlin function type that takes the service and returns Unit. If the property is declared non-null, passing null through the Java setter probably trips a null check at once. Even if the property is nullable, a later invoke without a guard would fail. In either case, "behaves as if new" is not true while the callback is left null.

I will set the callback to a no-op lambda, service -> Unit.INSTANCE, in place of null. This keeps the callback non-null and still drops the old handler, so nothing from the earlier binding lingers. I am not adding null checks at the call sites, because that spreads the fix around, and the model's contract is probably a non-null callback. I will update the Javadoc to match. A test should reset a model that has a click callback set, then invoke the callback and check that it neither throws nor calls the old handler.